Several methods in BGMCategoryAction use generic names that hide what a loop is walking over. Two methods filter categoriesList through a variable called simply "iterator". The preferences-saving method walks the keys of a JSON object through another "iterator" and holds each key in a variable called "values", which suggests the opposite of what it holds. Readers misread these loops easily. The names should say what they hold, and the behaviour of every method should stay exactly as it is.

In two places the code gets an Iterator over categoriesList when associationFlag and categoriesList are both non-null. It walks the list and removes every BGMCategoryForm whose getBgmTermCount() is 0. The variable is just "iterator", which says nothing about what it walks. Further down, the settings handler builds a JSONObject from the "settingJson" request parameter and walks jsnobject.keys(). It casts each entry to String, names it "values", and passes it with String.valueOf(jsnobject.get(values)) to homeDataDAO.setAppPreferences. Calling a key "values" is the real trap, because the line reads as if values were stored under themselves.

I'm only renaming local variables. The category iterators become categoryIterator and the JSON ones become keyIterator and preferenceKey. I'm leaving the loop shapes, the raw Iterator type on the JSON keys and the casts alone. Switching to an enhanced for loop or removeIf would tidy the category filter. But it would be a behavioural rewrite mixed into a naming cleanup, and removal through the iterator is already correct, so I keep it. The new names must not clash with other locals in those methods. Both filter blocks declare their own scope, so categoryIterator can be reused in each.

Nothing outside these methods refers to locals, so no other file changes. A test should confirm that zero-count categories are still dropped only when associationFlag is set. It should also confirm that every JSON key is still saved with its own value.